In the city picker, tapping a row reports selection type 2 whenever the city list is non-empty, even when the rows are actually showing the string list. The wrong type goes to the listener. Also, rows that should not be clickable can keep a stale click handler after being recycled. Taps should report the list the rows really show, and non-clickable rows should do nothing.

Right now the click handler in CityAdapter decides between type 2 and type 1 only by checking whether cityItems is non-null and non-empty. When both stringItems and cityItems hold data, the rows probably render from stringItems, yet the callback still reports type 2. I'm making the condition match what is displayed. Type 2 applies only when stringItems is null or empty and cityItems has entries, and every other case falls to type 1. The comment needs the same correction.

The second problem comes from recycling. The listener is set only inside the branch that makes a row clickable. A holder that was bound to a clickable row and is later rebound into the other branch keeps the old listener, which holds the old position. So I'm clearing holder.label's click listener in the else branch. Tests should cover a tap with both lists populated (expect type 1), a tap with only cityItems (expect type 2), and a recycled holder that should no longer fire.